When the start button is tapped and an interstitial ad fails to show, the magnifier never opens and the stale ad stays cached, so the user is stuck on the first screen. A failed ad should be discarded and the magnifier opened anyway. A test should prove this.

Right now the start button's click handler in FirstScreen calls show on the cached InterstitialAd and attaches the FullScreenContentCallback only afterwards, through the field mInterstitialAd. The callback starts MagnifierActivity only when the ad is dismissed. That setup causes two problems. An event that fires during show can be missed. And because no failure handler exists, an ad that cannot be shown leaves the user with no navigation. The field also keeps pointing at the dead ad, so every later tap retries it. The same handler probably nulls mInterstitialAd once the ad is shown, which would make the late call through the field risky too.

I will attach the callback to the local copy before calling show. I will add onAdFailedToShowFullScreenContent, which logs the error, nulls mInterstitialAd so the next tap loads a fresh ad, and starts MagnifierActivity. The test in FirstScreenTest then needs to cover the failure path. It should idle the main looper so a new ad is cached, show it once outside the tap so that it is used up, then tap start and idle again. The test should assert two things: that the next started activity is MagnifierActivity, and that mInterstitialAd is null.